Agreeing to the terms of service from this progress click listener crashes when the user info fetch fails and no info is loaded. The failure should instead be handed to the normal agree-result handling, so the user sees an error rather than the app crashing.

Right now the click handler launches in viewModelScope, calls viewModel.fetchUserInfo() and discards its result, then sets userInfo.value to a copy with tosAgreeVersion = "1". If no info is loaded, the safe-call copy yields null. The following updateUserInfo call then dereferences userInfo.value with !!, which throws. The existing comment even admits this. So a failed fetch becomes a crash rather than an error result.

I'll keep the return value of fetchUserInfo. After the copy I check whether userInfo.value is null. If it is, I post RalbeZoResult.RalbeZoFailure(fetched.error) into resultData and return from the launch, so the same observer that already feeds handleAgreeResult gets the failure. I'm using the fetch's own error rather than inventing a new one, because it describes why nothing loaded. I'm assuming fetchUserInfo returns a result that exposes error, and that still needs a check. The comment gets updated too. A test should stub a failing fetch with empty user info and assert that resultData holds that failure and that updateUserInfo is never called. A second test should check that a successful fetch still updates with tosAgreeVersion "1".